The playlist sync dialog keeps showing a stale error. A failure from one sub-page, such as "this QQ is not bound to an account" on the recover form, still shows after reopening the dialog or switching to login or register. An error should only appear on the sub-page that caused it.

Right now PlaylistSyncDialog reads PlaylistSyncManager.syncState through collectAsState, and nothing clears that state when the user moves around. The manager is a shared singleton, so an Error set by recover, auth or register outlives the form that produced it. It reappears when the dialog opens again and on every other sub-page. I want the state reset whenever the sub-page changes and also on first entry. Keying a LaunchedEffect on subPage.value does both, because the effect runs once on first composition and again on each change. The other option is to reset inside every navigation click handler. That is easy to miss in one place and would not cover opening the dialog.

One edge case needs care. A handler that sets an outcome and then switches subPage will have that state wiped by the effect. RecoverAccountClick moves to "login" after a successful reset, so I need to check it reports success through a toast and not through syncState. The test does expect a toast plus cleared fields and subPage set to "login". A test should check that an Error present before a sub-page switch is gone after it.